The banner view holders are named BannerViewHolder2 and BannerViewHolder4. The names only number them, so a reader of UiCallback, LayoutListener, the banner adapters and the click listeners cannot tell which holder belongs to the general banner media list and which to the day-special banners without opening each class. Both holders have the same shape: a secondary Lottie view, a main image and an overlay. That makes mix-ups easy in the switch cases and the layout sizing code. I want these holders, and the day-special adapter and click listener that go with them, to have descriptive names. Behaviour must not change.

UiCallback switches on a kind value and casts its target to the matching holder. For kind 7 it casts to BannerViewHolder2 and uses secondaryAnimation, which it shows or hides, and imageView. For kind 9 it casts to BannerViewHolder4 and uses secondAnimationView and bannerImage. In the bitmap-loaded path, both kinds hide the secondary animation. Then, if getItemViewType() is 5, they register a LayoutListener on the image's view tree observer. Kind 7 passes mode 0 and kind 9 passes mode 1. LayoutListener later sizes the image to the bitmap's aspect ratio at the measured height, and sizes the overlay to the same width. Nothing in this logic is wrong. The problem is that the numbered names carry no meaning, and the two holders look almost identical.

BannerViewHolder2 is the holder that BannerAdapter creates in onCreateViewHolder, and BannerClickListener takes it. So it is really the holder for banner media items, and I will call it BannerMediaViewHolder. BannerViewHolder4 is filled in by BannerAdapter3 and used by BannerItemClickListener2. That group handles the day-special banners, so those three become DaySpecialBannerViewHolder, DaySpecialBannerAdapter and DaySpecialBannerClickListener. I keep Kotlin-style typealiases or deprecated subclasses out of this. Both holder classes are final, and leaving the old names around would keep the confusion going. A clean rename across every reference is the simpler choice.

In UiCallback the change is mechanical. Every cast to BannerViewHolder2 becomes BannerMediaViewHolder, and every cast to BannerViewHolder4 becomes DaySpecialBannerViewHolder. That covers the hide branches, the show branch, the error branch and the bitmap-loaded branch. The case numbers stay as they are. So do the visibility constants 8 and 0, the view-type check against 5, and the mode arguments 0 and 1 to LayoutListener. The inline comments stay correct, because they describe kinds and fields rather than class names. I must not touch unrelated cases such as BookmarkViewHolder, AnimationViewHolder, ImageViewHolder, PendingOrderViewHolder and GraphicsSchemaActivity.

Other code has to move in step. LayoutListener casts to both holders in its mode 0 branch and its default branch, and its class comment names them. BannerAdapter declares and constructs the media holder. BannerClickListener holds it as a field and takes it as a constructor parameter. The day-special listener and the holder's own doc comment mention the adapter's old name. Any layout or adapter wiring that refers to BannerAdapter3 by name also needs updating, and I should search the project for other uses of these names. That includes reflection or string references, which are probably absent but worth a grep.

One edge case is the mode mapping in LayoutListener. Mode 0 means the media holder and any other value means the day-special holder, and that has to stay paired with kinds 7 and 9 in UiCallback. Swapping the casts while renaming would compile but throw ClassCastException at runtime. LayoutListener's try/catch would swallow the exception and leave the layout unsized. So I check each cast against its kind rather than doing a blind find-and-replace that might cross the two names.

As for tests, a compile check settles most of it. A small test could bind a kind 7 and a kind 9 UiCallback to the right holders with a view type of 5, deliver a bitmap, and then assert two things. First, the secondary animation is hidden. Second, after a layout pass the image width equals bitmap width times view height divided by bitmap height, using integer division, with the overlay matching that width.